In the broadcasts tab, a reload triggered after an error always loads the full broadcast list, even when the user has chosen key events only. Reloading should keep the user's last choice, so the view does not silently switch filters on them.

Today reloadData subscribes to errorManager.reloadData and calls setBroadcasts(false) every time. The comment there even admits that the reload ignores whatever was chosen before. So if setBroadcasts was last called with isKeyEvents true and a reload signal arrives, the list quietly comes back unfiltered. The view model keeps no record of the choice. The only thing that remembers it is the caller, and the subscription cannot reach the caller.

I'll keep a private lastIsKeyEvents field, defaulting to false, and set it at the top of setBroadcasts before the coroutine launches. The reload subscription then passes it through. Storing it synchronously means a reload racing with the launch still sees the newest choice. The default of false keeps today's behaviour if a reload comes before any explicit call. needToUpdatePage is not remembered, so a reload still uses its default.

A test should call setBroadcasts(true), fire a reload signal, and check that key events are requested. It should also check that with no prior call, a reload still loads with false.